Across the app, view visibility is set and checked with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. The photo picker dialog is one example, and adapters, view holders and fragment callbacks do the same. A reader has to know the platform's internal values to tell whether a view is hidden or removed from layout, and some call sites carry comments just to translate the numbers. Visibility should be written with the named platform constants everywhere, so the intent is clear at a glance. Runtime behaviour must not change.

In PhotoPickerDialog the dialog setup passes literal ints to setVisibility. It shows the header layout, the title, the message, the three action buttons, the cancel separator, the cancel button and the cancel text with 0. It hides placeholderView with 8 each time an action button is added. It also compares confirmButton.getVisibility() against 0 before showing buttonsSeparator. The logic is correct. The problem is readability: 0 and 8 carry no meaning to someone who does not remember the android.view.View values. Other files even have comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same. I am choosing the named constants over a small helper such as a setVisible(boolean) extension. A helper would mean a new API and would blur the difference between GONE and INVISIBLE, which matters in places like TrackingMapCallback where 4 (INVISIBLE) is used on purpose to keep layout space. Keeping the exact constant per call site keeps that difference visible.

This dialog file already declares locals of type View, so View should already be imported and needs no new import. The other files touched in this sweep need an android.view.View import where it is missing. The explanatory comments that only translated numbers to names become redundant and should be trimmed. Comments that explain intent stay, for example the one about GONE removing an overlay from layout. Integer locals such as the visibility variable in ItemViewHolder still hold ints, now initialised from the constants. The equality check on getVisibility() still works the same way with View.VISIBLE in place of 0.

Edge cases: every 4 must become View.INVISIBLE, not View.GONE, and every 8 must become GONE. Mixing these up would change layout behaviour. Ternaries must keep the same operand order; in RegisterFieldObserver the true branch is GONE for the button and VISIBLE for the progress bar. I also need to search the rest of the project for remaining bare setVisibility calls or getVisibility comparisons so the sweep is complete.

No dedicated test is really needed, since the values are identical at compile time. If any existing UI tests check the photo dialog, they should still find the title, message, three buttons and cancel shown, the placeholder gone, and the buttons separator shown only when the confirm button is visible. A lint rule or review check that flags bare int arguments to setVisibility would help keep the literals from coming back.